On the history screen, pulling the list down does not reload it. The spinner appears, but the list never refreshes, so transfers made after the screen opened stay hidden until the user leaves and comes back. A pull on any history page should fetch the entries the server has added since, show them in order with the newest first, and then stop the spinner. Each row should still show its creation date in the usual year-month-day hour:minute:second form. This is a common gesture on this screen, and without it the history looks stale and wrong.

The fragment already ties `viewModel.refreshingState` to `outputBinding.swipeRefresh.isRefreshing`, so the layout's spinner follows the view model's refresh state. Nothing connects the user's pull gesture back to a reload, though. SwipeRefreshLayout shows its indicator on a pull and calls its refresh listener, and no listener is set. The spinner spins and no request goes out. There is already a `refreshEvent` relay that reloads the list, so the fix in the fragment is to set an `OnRefreshListener` that accepts `Unit` into `refreshEvent`. The existing `refreshingState` observer then turns the spinner off when the load ends. I would rather not add a second reload path or clear `isRefreshing` by hand in the listener, because the view model should stay the only source of that state.

The harder part is a test that proves a real pull triggers the reload, not just a direct call to `refreshEvent`. In HistoryTest I set up two users and make a first transfer of 10 from the funded one to "+60127000004". Then I open HistoryActivity with OPEN_TYPE USER_TRANSFER_ORDER and wait until the user-transfer page shows only "0127000004 -10.00". After that the test makes a second transfer of 20 on the server, which the open page cannot know about.

The gesture itself goes through `dispatchTouchEvent` on the page's `swipeRefresh`. That is an ACTION_DOWN near the top, ten ACTION_MOVEs stepping 60 pixels each at 16 ms apart, and an ACTION_UP at 620. This is far past the trigger distance, so the layout decides to refresh. The catch is that SwipeRefreshLayout does not call the listener on release. It starts a view animation that moves the circle into place, and it calls the listener when that animation ends. Robolectric draws no frames and leaves a view's drawing time at 0, so the animation never runs by itself. I find the one child that has an `animation` and set its `startTime` to minus its `duration`, so it counts as finished. Then I draw the layout twice onto a bitmap-backed Canvas. Two draws are needed because an animation draws one more frame after it ends, and the end callback fires on that frame. This is fragile, so I will write a comment explaining why it is there.

After the draws, the test waits until the rows read "0127000004 -20.00" and then "0127000004 -10.00", with the newest first. It also waits until `swipe.isRefreshing` is false, which checks that `refreshingState` really ends the spinner after a pull. Without the listener, the rows would stay at the single entry and the wait would fail.

The same test also checks dates on the reloaded rows. For every visible child of the recycler view, `historyCreatedAtText` must match a `yyyy-MM-dd HH:mm:ss` pattern. The failure message includes the full list so a bad value is easy to see. This guards against rows that are rebound after a refresh showing a raw or empty timestamp. It needs `assertTrue`, plus imports for Bitmap, Canvas, SystemClock and MotionEvent.

Apart from this, WalletTabTest is changing so that it checks each wallet card, including the history card, is laid out on screen and opens its own activity. That is not needed for the pull fix, but it covers how a user reaches this screen.